The code that applies a location lookup result to the app's shared settings no longer matches the settings manager's current API. It needs to store the locale country code and the latitude/longitude again, so the country, region and geo-point features keep working.

After the lookup, this helper refreshes favourite channels if the China/non-China state changed. It then copies the country, city, name, IP and continent into SCManager. It assigns currentLocaleCountryCode as a property and passes data.location.latitude and longitude straight to setGeoPoint. SCManager is being reworked on the Kotlin side, as other getters there are already changing shape. It probably now takes the locale country code only through an explicit setCurrentLocaleCountryCode call, and setGeoPoint wants Doubles. The location fields seem to be some other type, but their exact type still needs a look.

I fix this at the call site: I call the setter and convert with toDouble(). The other option is an extra setGeoPoint overload in SCManager, but that widens the manager's API for a single caller. If the coordinates are strings, toDouble() throws on bad input, so I need to confirm their type. If they are Float, the conversion only widens. A test should feed in a sample result and check that SCManager then holds the same country code and the converted coordinates. It should also check that the CN-change refresh still fires as before.